The home tab test opens the all-utilities hub and checks tile labels and target screens, but it never checks tile icons. The first tile gets its icon only from the layout, so a lost or broken icon there would go unnoticed. The test should catch that.

The test currently clicks tvAllUtils, launches AllUtilActivity, and asserts that the tenth tile (v10) reads "竞对分析". It then walks an array of screen class names to check navigation. Nothing looks at images. Labels are probably set from code or the layout, but the first tile's icon comes only from the layout XML. If a resource rename or layout edit drops that drawable, the screen still works, shows a blank tile, and every current assertion still passes.

I want one focused assertion right after the label check. It finds v1, then its ivPic ImageView, and asserts getDrawable() is non-null. Checking one tile keeps the test cheap and targets the layout-only case. Tiles whose icons are set in code would need their own checks. I cast to android.widget.ImageView inline, which saves changing the import list. Non-null is the right bar because a specific drawable can't be compared reliably under the host. No production code changes.